The mosaic editing screen calls the utility library through unreadable one-letter names, `h` and its method `f`, to turn a pattern drawable into a bitmap. Nobody can tell what these calls do without digging into the library. The same problem shows up in the sticker, adjust and save code and in their tests. These calls should be readable so the code can be maintained. Behaviour must not change.

In `MosaicActivity`, the mosaic brush pattern is set in two places. One is at setup, where entry 0 of `mosaicBeans` is the initial pattern, which is why `getMosaicData` has to run first. The other is the adapter click handler, which uses the picked position. Both wrap `getDrawable(...imgResId)` in `h.f(...)` and pass the result to `mosaicView.setMosaicBitmap`. The call plainly turns a Drawable into a Bitmap, and the blankj utilcode library has `ImageUtils.drawable2Bitmap` for that job. So I swap the import and both call sites for the named utility and leave the ordering and indexing alone. I don't add a local helper or use a wrapper. The other files are being moved to the same named blankj classes, and a private helper would just hide the same call again.

The same substitution is needed in `StickerActivity` and in the instrumented tests that rebuild the pattern or sticker bitmap to compare pixels. Those comparisons are the real check. The mosaic test takes pixel (0,0) of pattern 3 and expects it at the dragged point in the saved image. That only holds if the activity and the test go through the same conversion. The save callbacks and `AdjustActivity` use other short names, and they probably map to `ImageUtils.save`, `FileUtils`, `ToastUtils`, `PermissionUtils` and `Utils.getApp`. Those still need a careful look to confirm the format arguments match.